The ad manager classes, including the rewarded ad manager, get every log tag, log message and placeholder ad-unit comparison string from a helper whose class and method names say nothing about what it does. Anyone reading the ad-loading code has to look up that helper to understand a single log line, and the same unclear names show up in the banner, interstitial and facade code. The string helper and the app-core class it works with should have descriptive names. Runtime behaviour, log output and ad-loading logic must stay exactly the same.

Right now RewardedAdManager runs every string through eir7jgU_mannga.eir7jgU_mannga_2.teltaNia, which takes a byte array and a string. That covers the TAG assigned in the static block, the verbose logs in updateAdUnitId, the error logs in loadRewardedAd, the comparison of adUnitId against a sentinel value, and the tag and prefix of the onAdLoadFailed and onAdDisplayFailed logs. The result is always used as a plain String: as a Log tag, as a message, concatenated with maxError.getMessage() or error.getAdLoadFailureInfo(), or passed to TextUtils.equals.

The problem is only readability. The nested class name and the method name are unclear, and teltaNia is also the name of an unrelated type used elsewhere, such as teltaNia.MaxAdViewWrapper in the banner manager. That makes it easy to mistake one for the other. I want the outer eir7jgU_mannga reference kept and the nested class and method renamed to something that states their job, HiddenText.reveal, with the same two-argument signature. Every call site then changes only its qualified name, and the arguments and surrounding logic stay as they are.

I could replace the calls with string literals at each site, but that changes the code path behind every string, which is more than a naming cleanup should do. I could also add a well-named alias that forwards to the old method, but then there are two entry points and the unclear one probably lingers. A straight rename across all callers is the smallest change that fixes the readability problem without touching behaviour. I am leaving other unclear names in this file alone, such as the listener callback sollaTor and the RenraBex.AppHelper reference, to keep the change focused.

The main edge case is class initialization. TAG is set in RewardedAdManager's static initializer before instance is created, so the renamed helper must load and work at that point, just as the old one did. reveal also has to return exactly what teltaNia returned for every input, including the empty byte array and empty string these call sites pass. If it returned null where the old method returned an empty string, the sentinel check in loadRewardedAd could behave differently. Once the rename is done, the sentinel comparison and the early returns for an empty adUnitId and a null or finishing activity must still sit where they are now.

The same rename has to reach every other caller. That includes BannerAdManager, InterstitialAdManager and AdsFacade, where the helper also supplies an initialize argument and the key-skipping comparison when building the config map. In AdsFacade, lanteRel.PelviVel_2 becomes lanteRel.AppCore for the getIsNewDay call passed to MediationMiscSdk.init, so that class gets renamed too, along with any other users. I still need to search the project for leftover references to eir7jgU_mannga_2 and PelviVel_2, including reflection or keep rules that name them as strings, because a stale reference there would only fail at runtime.

For tests, the project must compile with no remaining references to the old names. A unit test should check that reveal returns the same output as the old helper did for a sample of inputs, including empty ones. A check on RewardedAdManager should confirm that getInstance returns a usable instance and that updateAdUnitId with an empty id returns the same manager without starting a load.